Tapping a check box or radio button through our test tap helper fails with "does nothing when tapped", because these widgets toggle without a click listener of their own. Tests work around it by calling performClick directly and skipping the helper's size and guard checks. The helper should accept a tap that changes a widget's checked state.

In Taps, the tap method asserts that the view is shown and has a size, and resets the guards. It then asserts that view.performClick() returns true and idles the main looper. performClick only returns true when a click listener runs. A plain CheckBox, or a RadioButton whose group listens for the check change, has no listener, so it returns false even though the tap toggled it. That is why FeedbackActivityTest and HomeAppUpdateTest bypass the helper and repeat its visibility and size checks by hand.

I'll record the checked state before the click for anything that is Checkable. I'll pass the tap if performClick returns true or if the checked state flipped. Non-checkable views keep the old rule. I'll check state rather than special-case CheckBox or RadioButton so any Checkable is covered. Once tap accepts these widgets, those tests can call Taps.tap and then assert isChecked afterwards.